Three dialog builders, MyDialogListiew, ItemSelectDialog and CustomDialog, each build the same white, padded, width-limited panel with a centered title by hand. Any tweak to the shared dialog look has to be copied three times and can drift. They should share one panel setup, keeping each dialog's title size.

Right now the builder in MyDialogListiew creates a vertical LinearLayout with a white background. It pads it by 16dp on every side and sets its minimum width to four fifths of the screen width. It then adds a centered TextView title at size 18. ItemSelectDialog and CustomDialog's Builder repeat the same dozen lines. The only difference is the title size: 16 in ItemSelectDialog and 18 in the other two. I'm moving this into a static method on CustomDialog that takes the context, the title and the title size, and returns the layout. I put it there because all three already import ScreenUtil from com.welmerix.tools and CustomDialog lives in that package. A shared base Dialog class would be more work for no real gain.

Each caller still computes its own `pad`, because the message TextView uses it later. That local has to stay. Most of each builder is left as it is: the message view and everything after it, plus, in MyDialogListiew, the calls to listposition.clear() and listuserid.clear(). ItemSelectDialog needs an import of CustomDialog. Afterwards the Gravity imports may be unused in the callers, and that still needs a look. A check should confirm that each dialog keeps its title size, padding, background and minimum width.